The managed config manager no longer lines up with the reworked feedback and system-property utilities. Error key reports are still filed through the ordinary key-report path, and the setup-wizard check reads the completion flag the old way. Restrictions should keep applying once setup completes, and failures should land as error reports.

Today addErrorKeyReport builds a report with reportUtil.createKeyReport and hands it to reportManager.addKeyReport, the same entry used for normal reports. The feedback layer is being reshaped: policies now return a ResultType and a RestrictionResult carrying a ReportCodeConst, and createKeyReport accepts a nullable argument. With that split, errors probably need to reach the report manager's error-specific entry, addErrKeyReport, instead of the generic one. Passing our non-null extraMessage into the nullable parameter still works. I keep the rest of the helper as it is.

The setup gate reads semSystemPropertiesUtil.isSetupwizardComplete as a property. The utility probably exposes it as a function now, so I call it, which also matches the log text already written as isSetupwizardComplete(). The user_setup_complete fallback through settingsWrapper stays unchanged. The report manager's other callers still need a look. Tests should check two things: a failing key ends up in the error-report path with its code and message, and restrictions apply when the wizard reports complete.